When a dump fails partway through, such as an error while reading the pipe, the reader and the pipe file descriptor in the dump method are never closed. The handles leak on each failure. They should be released on every exit path, whether the dump succeeds or fails.

Right now `dump` opens a `ParcelFileDescriptor` through `openPipeHelper`, wraps it in a `BufferedReader`, and reads lines while the descriptor is valid. `br.close()` and `fd.close()` only run after the loop finishes normally. If `readLine` throws, or anything else in the try block does, control jumps to the catch. It reports through `ThrowReport.report` and returns "dump error!" with both handles still open. The method is static, synchronized, and probably called repeatedly, so these leaks pile up.

I'll declare `fd` and `br` as null before the try and close them in a finally block. Each gets a null check, because `openPipeHelper` can fail before either one exists. Close failures are swallowed so cleanup never hides the result. A try-with-resources block would read more cleanly, but it would need a newer language level than this Android code may target, so I'm keeping the explicit form. Both return values stay the same. A test should force a read failure and check that both handles end up closed.